In the search whole-content list, results with no cover image (any type other than 5, 2, 1 or 8) can show a stale cover left from an earlier row when views are recycled. Tapping an item may also skip the intended scheduled click handling. Both should behave correctly.

In bind, a lambda listener calls scheduleClick(v, onClickListener). Right after it, itemView.setOnClickListener(onClickListener) installs the raw listener. That lambda is probably set on itemView, so the second call replaces it and scheduleClick never runs for the row, which is worth confirming. Dropping the second assignment leaves the scheduled path as the only click route. The listener still reads the tags set later in bind, and dispatchClick still checks tag_item, so nothing else should need to change.

For the image, only types 5, 2, 1 and 8 produce a URL. When the URL is empty, the code leaves photoView's visibility and drawable as the previous bind left them, so a recycled holder keeps showing old content. I'll hide photoView with GONE in that case rather than clearing the drawable, because a blank VISIBLE view would still take up layout space. GONE assumes the layout handles a missing photo, which needs a look. A test should bind a type-5 item and then a type with no cover on the same holder, and check that photoView is GONE. It should also check that a tap goes through scheduleClick.